The anime detail screen tests are unreliable. With a linked MyAnimeList account, the detail load can start before the stored user, MAL user and MAL token rows have been read, so the account-specific data may be missing. The favourite check also reads the database in a way the test environment may reject. The test's token also carries no expiry date, so the app probably treats it as expired. The tests should set up a realistic logged-in state and check favourites reliably, so they fail only on real regressions.

In the view model, init reads user_bean, mal_user_bean and mal_token_bean on a background coroutine. setmalid launches getanimedetail separately with nothing ordering the two, so the detail fetch can run while the MAL token is still null. The fix there is a CompletableDeferred that init completes right after the token read, and setmalid awaits it before calling getanimedetail. I prefer this to moving the reads into setmalid, because init still owns loading the rows and every later load just waits on a single signal.

The test must match a realistic logged-in state. The token from the local token endpoint is parsed straight from JSON into MALTokenBean, and its expiry_date is probably empty or unset, so the app would likely see it as expired and skip or refresh it. I set expiry_date to today plus 29 days. I format the date as dd/MM/yyyy, which is the pattern the test uses when calling AppActivityClass.addDay, so the app reads the date the way it reads its own. I add the SimpleDateFormat, Date and Locale imports for this.

The favourite assertion calls db().userDao().getData() from the wait loop on the test thread. A DAO query there can be rejected or can disagree with what the IO writes see. I wrap it in runBlocking(Dispatchers.IO), as the token and user inserts already are. The test should pin down that the favourite id "101" is stored after clicking fav_icon. It should also check that the MAL-linked detail screen loads with the token already available.